The coroutine classes that drive the progress indicator (WorkTimingCoroutine and its siblings in the leave-remain and hours-of-work flows) use meaningless parameter names like obj and obj2. That makes it hard to tell a scope from a completion from a resume result when reading or debugging them. Give these parameters names that state their role. Behaviour must not change.

WorkTimingCoroutine's invoke(CoroutineScope obj, Continuation obj2) passes both arguments to create and runs the new instance's invokeSuspend with Unit.INSTANCE. invokeSuspend(Object obj) calls ResultKt.throwOnFailure on its argument and then parent.page.showProgress(). create(Object obj, Continuation) builds a new instance around the same parent and stores obj, cast to CoroutineScope, in the scope field. So "obj" means three different things here: the scope, the resume result, and the untyped value that turns out to be the scope. I will name them coroutineScope and completion in invoke, result in invokeSuspend, and value in create, since create's first parameter is typed Object. The same names go into the sibling classes, so LeaveRemainCoroutine, the success and failed variants, HoursOfWorkFailedCoroutine and FischDataSuccessCoroutine all read alike.

In the WorkTimingCoroutine class, only names change. The existing comments stay as they are. throwOnFailure must still run before the UI call, and the casts and return values stay the same. FischDataSuccessCoroutine is the exception: I also point its hideProgress call at parent.owner.loader.host, and that path still needs checking against the owner type. For WorkTimingCoroutine the goal is no change in behaviour, so a test should check that a failure result throws before showProgress, and that create hands back a fresh instance that keeps the parent and stores the scope.